The agreement text on the fixed-product confirm detail page is built from several spannable pieces that are named only by number, as content, content2 and content3. That makes it hard to tell which piece holds which string when maintaining the clickable-link logic or the final order of the sentence. The pieces should be named after the strings they hold, the explanation info and the risk explanation info. The page's behaviour and the text it displays must stay exactly as they are.

The page builds a SpannableStringBuilder out of three SpannableStrings. The first, content, has its own ClickableSpan. The second wraps R.string.fixed_explain_info and the third wraps R.string.fixed_explain_risk_info. Each of these two gets a ClickableSpan with an empty onClick and an updateDrawState that at least turns off underlining. Each span covers the whole string, from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE. They are then appended in order: content, "，", the explain piece, "和", the risk piece, "。". The names content2 and content3 say nothing about what they hold, so a reader has to trace them back to their resource IDs.

I am renaming content2 to explainInfo and content3 to riskInfo, so each name matches its string resource. I am leaving content as it is. It is the lead fragment that the comment describes as covering fixed_agree and fixed_info, and renaming it is not needed to make the other two clear. Every use has to follow the rename: the declaration, the setSpan call, the length() in the span end, and the append call. If one is missed, the code will not compile. Since these are local variables, nothing outside this method refers to them.

The behaviour must not change. The append order, the separators, the span ranges and the flags all stay the same. A test, or a manual check, should confirm that the built text still reads as the agree text, "，", the explain info, "和", the risk info, "。". It should also confirm that each clickable span still covers exactly its own fragment without underline.